The multi-purpose click listener still imports the settings class from the old core package, while the rest of the app now reads settings through the static helpers in the `config` package. It should use that same entry point so every screen gets its settings from one place. The note on the delete-confirmation case should also name the call the code really makes.

Today MultiClickListener imports AppConfig2 from app.core2. In other places that class is used as the raw config object: the new static helpers in config.AppConfig2 read fields like packageUrl from it through ConfigManager.getInstance().config. Other screens already take their values from config.AppConfig2, through helpers such as defaultStreamUrl(), getBaseUrl() and getQrUrl(Context). Keeping this listener on the core class would leave it outside that shared source. So I am changing the import to config.AppConfig2 instead of adding another wrapper. I still need to check each place in this class that uses AppConfig2, to confirm the members it calls exist on the config class with the same signatures. If one is missing, it has to be added there.

In case 1, the DeleteConfirmationSheet branch, the comment says that dismiss() runs after the optional listener. The sheet's closing call is c0(), a name whose meaning is unclear, so I am updating the comment to name that method. The behaviour I want to keep is this: when sheet.listener is set, it runs first, and the close call happens whether or not a listener exists. A test should pin down both orderings, with a listener and without one.